When a client makes a second conversion request while the service is still being bound, only the most recent request reaches the service. The earlier requests are silently lost and their callbacks never fire. Every request made before the connection should be delivered, in order, and each should get its reply.

Today `sendBundle` treats a non-null `pendingMessage` as a sign that binding is already under way. It skips `bindService` but still overwrites `pendingMessage` with the new message. When `onServiceConnected` runs, it sends only that single field, so every earlier request is dropped. I want to keep `pendingMessage` as it is, both as the first request and as the "binding in progress" marker. I will add an ordered list of later messages on the client. `sendBundle` appends to that list when binding is already in progress, and the connection listener sends the list right after the pending message. Turning `pendingMessage` itself into a list would change a property that other code probably reads, so the narrower addition seems better.

The at-most-once rule must cover the new list too. In `onServiceConnected`, the `finally` clears the list along with `pendingMessage`. If the first send throws, the queued ones are dropped rather than retried. `onServiceDisconnected` clears it as well, so nothing is later sent to a dead binder. The test should issue two conversions before the service connects and assert that exactly two replies arrive, each carrying the failure error.